GetRentalBadgeUseCaseImpl, like the other classes feeding the properties collection and search card, has to be built by hand with a Context and a RentalBadgeUtils. Hilt cannot construct it, so every graph needs wiring code. Hilt should be able to provide it directly, with the application context.

Right now GetRentalBadgeUseCaseImpl has a plain primary constructor that takes a Context and a RentalBadgeUtils. Nothing marks it for injection, so whoever wants a GetRentalBadgeUseCase has to call the constructor and pick a context. BadgeUtils depends on GetRentalBadgeUseCase, and I am moving BadgeUtils, SearchResultToCardMapper and the properties-collection mappers and use cases to constructor injection at the same time, so this class has to join them for the graph to resolve. I will add @Inject to the constructor and qualify the context with @ApplicationContext. The class only reads resources for badge text, colours and drawables, so an application context is enough, and it cannot hold an Activity alive.

Constructor injection only makes the class constructible. GetRentalBadgeUseCase is an interface, so a @Binds from the impl to it still has to exist in some module. RentalBadgeUtils also has to be injectable, and I still need to check that. Any old factory code that builds these classes by hand should go. A test should confirm that the Hilt graph compiles and that the injected instance returns the same badge as before.